The notification event dispatcher calls a tracking gate and tracker methods under names that don't match what the rest of the SDK provides. The open path also relies on preference setters that don't exist yet, so the code doesn't build. Delivered, opened and reply events should again pass through the SDK's real usability check and reach the real tracker, with unchanged behaviour.

Right now `handleEvent` switches on the event type. For delivered, open and reply, it first checks `SdkUtils.isEventTrackingEnabled(context)`. If that passes, it calls `trackDelivered`, `trackOpened` or `trackReply` on `EventTracker`. The open case first writes the parsed deep link and the current time into `PrefsStore` through `setLastDeepLink` and `setLastOpenTime`, then sends the event. The problem is the names. The gate on `SdkUtils` is probably `isSdkUsable`, and the tracker's methods are probably `notificationDelivered`, `notificationOpened` and `replyNotification`. `PrefsStore` has neither setter. I could add aliases on `SdkUtils` and `EventTracker` under the names the dispatcher already uses, but that would leave two names for each operation. I'd rather point the callers at the existing API and update the Javadoc to name the real gate. Other call sites across the SDK are being brought in line with their real library names at the same time.

On the `PrefsStore` side I'll add `setLastDeepLink`, which stores a string under "lastDeepLink", and `setLastOpenTime`, which stores a long under "lastOpenTime". Both use `apply()`, like the neighbouring setters. The argument order to each tracker call stays as it is. I still need to confirm the tracker's real parameter lists accept those orders.

Tests should check three things. When the gate returns false, nothing is stored and no tracker method runs. For an open, the deep link and time are stored before `notificationOpened` is called. Delivered and reply forward their arguments unchanged.